When a community XO question is shared, the share bottom sheet tries to load the question's slug as its preview image, so no real picture appears. Image questions should show their actual image in the share sheet, making shared posts look right.

In onQuestionShared, the ShareBottomSheetConfig is built with imageUrlToLoad set to questionsEntity.slug.orEmpty(). The slug is an identifier used as the post id, not an image address, so the sheet has nothing valid to load and the preview is broken. The comment above the method even says the slug serves as both post id and share image, which is the mistake. The question already carries imageUrl, and the code uses its blankness to tell image questions from text questions, so that is the field the preview should use.

The fix is to pass questionsEntity.imageUrl as imageUrlToLoad and correct the comment, leaving the slug as the post id. I drop the orEmpty() call. That only compiles if imageUrl is non-null or imageUrlToLoad accepts null, which I still need to check. For text questions imageUrl is blank, so the sheet probably shows no image, and I should confirm it handles that cleanly. A test should check that an image question's imageUrl, not its slug, reaches the share config.